In the xDSL loop diagnosis screen, closing the cancel confirmation dialog with the window's close button is treated like "Yes", so the cancel goes out and the Cancel button stays disabled. Only an explicit Yes should cancel. Also, showing results should not wipe what is already on screen.

The cancel handler asks for confirmation with JOptionPane.showConfirmDialog using YES_NO_OPTION, then checks whether value == 1, which is NO_OPTION. Dismissing the dialog returns CLOSED_OPTION (-1), so that case falls past the check and goes on as if the user confirmed. The fix is to invert the test to value != JOptionPane.YES_OPTION. That treats No, close, and anything else the same way: re-enable cancelBtn and return without sending. It also drops the magic number. I'll reword the comment to say so. A test should check that a -1 result leaves cancelBtn enabled and sends nothing, that No does the same, and that Yes still proceeds.

Separately, the show action currently calls clearScreen() right after disabling showBtn and before querying with miniDslamUtil.queryValues(OIDs_1, 2). The wanted behaviour is that the screen is not wiped there, so I'm removing that call. Whether the fields are cleared or overwritten somewhere else in that flow still needs a look.